The generated LoganSquare mappers in the used-vehicle booking package, including the SocialShare mapper for the booking confirmation model, import their parser, generator and token types from a package called c6. They call single-letter methods such as e(), u(), v(), d() and s(), whose meaning is unclear. The mappers should use the standard Jackson streaming API that LoganSquare's JsonMapper works with, so they build against that library and can be read and reviewed. Parsing and serialization behaviour must stay exactly as it is now.

Today the SocialShare mapper's parse method works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, then skips whatever is left. parseField reads heading and subHead as strings. For socialShare it builds a list when the value is an array and sets the list to null otherwise. serialize writes only the fields that are non-null, and it wraps them in object braces when writeStartAndEnd is true. All of this runs through the c6 types and their short method names. Those names don't say what each call does, and they tie the code to a package other than the one LoganSquare is built on.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace each call with its named Jackson equivalent. The one trap is that the same letter means different things on the two types. On the parser, e() reads the current token, u() advances, v() skips children, d() gives the current name and s() gives the value as a string. On the generator, s() starts an object, u(name, value) writes a string field, e() ends an array and f() ends an object. A blind search-and-replace on the letter would swap generator calls for parser calls, so I map each call by the type of its receiver. The sibling mappers also use g(name), which is writeFieldName.

I don't want to add a wrapper that keeps the short names and forwards to Jackson. That would leave the code just as hard to read and add another layer. Renaming at each call site keeps the generated shape LoganSquare expects, and the control flow stays exactly as it is.

The edge cases to keep are the ones the comments describe. A fresh parser still advances once. A non-object top-level value is still skipped and returns null. A non-array socialShare value, such as JSON null, still clears the list, while an empty array gives an empty list. Non-object entries still come back as null and are still added. Null fields and a null list are still left out of the output, and an empty list still writes an empty array. The middle of serialize, where the socialShare array is opened and its items are written, probably holds more generator calls. I need to check it and rename those too, so that the writeEndArray at the end still matches what opened the array.

The same rename goes through the other mappers in this package: SupportData, CarOverview, CarSpecAndFeatureData and probably more. Each has the same parse loop and the same ambiguous letters. I should confirm that the JsonMapper base class takes the com.fasterxml types in its parse, parseField and serialize signatures so the overrides still match. I should also confirm that jackson-core is on the build path, and search for any remaining c6 imports.

Tests should round-trip a SocialShare with heading, subHead and a populated list. They should check that a null heading produces no key and that a null list writes no socialShare key, while an empty list writes an empty array. They should check that socialShare set to null parses to a null list and that a non-object array element becomes a null entry. An unknown field holding a nested object should be skipped without losing alignment, and a top-level non-object should return null.